Searching partners for an event sometimes returns partners from other events. A partner whose headline matches the query shows up even when it belongs to another event. The search should return only partners of the current event whose name or headline matches, so users see relevant results.

In getSearchResult, the Realm query chains equalTo("eventId", eventId), then contains on "name", then or(), then contains on "headline", and then a trailing or() before findAll(). The conditions are not grouped, so the or() splits the expression. It effectively reads as "eventId matches and name contains the query" or "headline contains the query". Any partner from any event whose headline matches therefore gets through. The existing comment even admits this. The trailing or() with nothing after it is also wrong and should go.

The fix is to wrap the two text matches in beginGroup() and endGroup(), so the eventId filter applies to both. I could instead repeat the eventId condition on each side of the or, but grouping is clearer and is what Realm offers for this. The case-insensitive matching stays as it is. I also update the comment. A test should seed two events, each with a partner whose headline matches the query, and check that only the current event's partner is returned, by name match and by headline match.